Several robolectric tests (publishing, auctions, the sign-up avatar step) each fake the media picker their own way: they write a tiny PNG to the cache and hand a LocalMedia result back to the screen. Give them one shared way to do this so they stay consistent and short.

Today the publish tests call Steps.picture and Steps.pick. These are package-private helpers in the publish package's Steps class. picture writes a red 40×30 PNG to the cache. pick asserts that the opened activity is PictureSelectorActivity and returns the media under "extra_result_media". AuctionJobTest and ProfileWizardTest cannot reach these helpers, so they repeat the work inline: a 16×16 bitmap, setCompressed plus setCompressPath, and a receiveResult call that skips the picker-class check. I'll move picture and pick up to the shared test base, probably AppTestBase, since LoginTestBase users need them too. I'll also add a compressed helper that marks a picture as already compressed at its own path.

Once that is done, the call sites in CpJobTest and PublishJobTest drop the Steps prefix. Steps loses those two helpers and its now-unused imports, and so do the two tests that had the inline copies. The inline versions move to the 40×30 picture and gain the PictureSelectorActivity assertion, so a test should still see the avatar and the auction picture accepted. I still need to check that LoginTestBase ends up with the helpers, which probably means it extends the shared base.